The code in AudioFileInfo that opens non-WAV files is hard to follow. It holds two MediaExtractor variables, a short `ex` and a `mediaExtractor` used only as an "opened" marker, and uses them interchangeably. I want these renamed so each name says what it is, with no change in behaviour.

Right now the block creates a MediaExtractor called `ex`. It also declares a second reference, `mediaExtractor`, which starts as null and is set to `ex` only when setDataSource succeeds. After that, the null check on `mediaExtractor` decides whether to close the stream and return early. Every other use goes through `ex`: getTrackFormat(0), the release in the catch blocks, and the final release before fin.close(). So `mediaExtractor` is only a success flag. It sounds like the main object, while the object actually used has a cryptic name. That mix-up invites someone to call methods on the null reference, or to release one but not the other.

I'm choosing the smallest change: rename `ex` to `extractor` and `mediaExtractor` to `opened`, and update every use. That includes all three release calls and the getTrackFormat call, so none of them points at a stale name. I could drop the second variable and return straight from the catch, but that changes the control flow. A rename keeps the early returns, the release order, and the stream closing exactly as they are. The file should compile as before, and the existing tests for channel count and bit depth should still pass unchanged.